When a KnightsReport is passed through a Parcel, its report type is lost, and the unparcelled copy falls back to STATISTICS when its query is built. A report built with another type should come back from a Parcel with the same type, so its query stays correct.

Today writeToParcel writes the report's fields ending with trace, url and the initialized flag as a byte, and the Parcel constructor reads them back in the same order. The type field is never written. The doc comment says plainly that an unparcelled report therefore gets STATISTICS when its query is built. Any report created with a different ReportType silently changes meaning after crossing an Intent, Bundle or saved-state boundary.

I'll append type at the very end on both sides: write it after initialized and read it after initialized, because order must match field for field. ReportType is probably an enum, which is Serializable, so writeSerializable and a cast on readSerializable are enough. Writing the ordinal or name would also work, but a serializable value handles null without extra cases. A null type then stays null, which probably leaves the existing STATISTICS fallback in place. I'll update the comment to match. A test should parcel a report with a non-default type, unmarshal it, and assert that the type and the earlier fields survive.